When a deployment descriptor has no namespace prefix, qualify hands the XPath back unchanged. The deployment tools' XPath matches default-namespace elements only through a bare ":" prefix, so unprefixed paths find nothing. Element names should get ":name" in that case, so these lookups match.

Right now qualify returns the path untouched when the prefix is null or empty. It only rewrites element names when a real prefix such as "p" is given, turning "a/b[c='x']" into "p:a/p:b[p:c='x']". The deployment tools' XPath resolves the default namespace through an empty prefix, written ":a". So a descriptor in the default namespace with no declared prefix gets an unqualified path, and its lookups probably miss. The fix is to drop the early return for an empty prefix, treat null as the empty string, and let the usual rewriting run. It then emits ":" before each name and leaves prefixed names, ".", "..", attributes and functions alone as before.

A null path still returns null. Callers that relied on an empty prefix meaning "no change" need a look. Tests should pin "a/b[c='x']" with a null or empty prefix becoming ":a/:b[:c='x']", with ".", "..", attributes, already-prefixed names and quoted literals left as they are.